The image-expand result callback parses the server reply with a type called BillingQueue, and it parses the status code with a private IntParser helper. Sibling callbacks do the same job with their own names: BillingQueue in some, ApiResponse or NumberParserUtils in others. The owner field's type also does not match what the rest of the expand code now uses. The wanted outcome is one shared response-result type and the standard string-to-int conversion across all upload and processing callbacks. Behaviour, including the check for code 200, stays the same.

Right now this callback's success path builds a JSONObject from the body and hands it with the uptime to BillingQueue.parse. It then sets owner.errorCode to 0 and casts the result's code to a String. It turns that into an Integer through IntParser.parseIntOrNull and only treats the reply as success when that value is 200, after which it reads resultUrl from the ApiError data. The name BillingQueue says nothing about a generic API reply, and the same parse-and-code job is spread over several differently named types and int helpers in the enhance, impression, removal, upload and magic-touch callbacks. I want every one of them on a single result type with a shared parse(json, uptime) entry point, and on Kotlin's StringsKt.toIntOrNull rather than a home-grown parser. I also retype the owner field and constructor parameter from ImageExpandLoader to ExpandTask, so the callback matches the task class that creates it. That creation site still needs a look.

The edge cases hold. A null response or null code still gives a null status. A non-numeric code still gives null rather than an exception, because toIntOrNull returns null just as the old helper probably did. So the 200 branch stays gated the same way. I still need to confirm that the shared result type exposes code and data in the same shape, and that any leftover users of the old types are moved over. A test should feed replies with code "200", another number, a non-numeric string and no code, and assert that only the first reaches the resultUrl path.